The onDisplay overrides across our layouts name their parameters inconsistently. The same arguments appear as frag, mode, title, layoutId, param and objs, and the int is sometimes called frag, which reads like "fragment". That makes the callback hard to read and easy to misuse. I want every override to use one clear set of names, with no change in behaviour.

In ListLayout, onDisplay currently takes frag, mode and param. frag is really the caller's class name and is checked with U.isName against CalendarLayout and ClockPickerLayout. Then params[1] and params[0] are cast to DateInfo and Clock before calling showClockList, or the clock is range-checked against mSelectDate.time plus ClockManager.DAY_TIME. Other overrides already use callerName and params, so the problem is drift in naming, not logic. I'll rename to callerName, view, flag and params, which keeps the most common names for the first two and keeps "flag" distinct from "fragment". I'll update the comment that mentions param[0] and param[1], and the super.onDisplay call. Since Java matches overrides by type, not by name, this is safe and leaves dispatch unchanged.

The same rename applies to the sibling layouts that use frag, mode, title, layoutId or objs, and to the SimpleWindow-based dialog's param. I'd also clean up the mLayout shadowing in BackupLayout's onAttach while I'm there. The base VCLayout and SimpleWindow declarations probably deserve a look for consistency. No test should change. Existing behaviour, such as showClockList running for a CalendarLayout caller with two params, should stay exactly as before, and a compile pass is the main check.